The web view navigation bar still refers to its menu entries (Back, Next, Refresh, Share, Close) the old way, which no longer matches how those entries are now reached elsewhere. It needs to use the shared menu instances so it compiles and Back and Next keep following the navigation state.

Right now the convenience overload of WebViewNavigationBar builds a default list of Back, Next, Refresh, Share and Close and passes it on with the state and click handler. The main overload walks that list and sets each item's enabled flag. Back follows navigationBarState.backEnabled and Next follows nextEnabled, both found by comparing with ==, and every other item is always enabled. InAppBrowser and InAppBrowserActivity now reach each menu through NavigationMenu.X.INSTANCE. The bare NavigationMenu.Back here probably no longer names the value in the list, so both the default list and the equality checks need to use the INSTANCE form.

I could switch the checks to is NavigationMenu.Back. That would not depend on instance identity. I am keeping ==, though, to match the other call sites. It should still be worth checking that only one instance of each menu exists, or that equals is defined, since a second Back object would otherwise count as always enabled. The list order and the always-enabled rule for the other three items stay the same. A test should pin Back and Next to their flags, keep Refresh, Share and Close enabled, and keep the default order.